Most of the audio screens show only a track's row title in their track info. Artist, album and year are dropped even when the asset's tags carry them. This affects Audio492795, 492807, 492814, 492823, 492832, 492835, 492836 and 492908. Only 785, 791 and 818 show the tags under the row's title today. Every screen apart from 798 should do the same, so that users see the artist and year wherever the tags provide them.

The parameterized ScreenTest lists, for each screen, whether its list has a podcast row and what its track info shows of an asset's tags as title, artist, album, year. Today 798 shows the tags themselves ("Tune, Artist, -, 2001"). 785, 791 and 818 show the row title with the tags beneath it ("Track 1, Artist, -, 2001"). The rest show "Track 1, -, -, -". The comment in the test says why: the file callbacks on those screens feed the stream display, and that display hides artist, album and year. So the cause is in how those screens route file metadata, not in the tags.

I want those screens to behave like 785, 791 and 818, taking the row's title and then the tag fields. I don't want to add a special case to the stream display. That display probably stays right for real streams, where there is no artist or year to show. The screen code is in other files and still needs a look to find where each callback chooses the stream path. 836 has a podcast row, so its podcast entry must keep working while its file entries gain the tags. Album stays "-" in every row of the test, and I keep it that way. In the test, every screen except 798 should now expect "Track 1, Artist, -, 2001". The comment should say that the others show the tags under the row's title.